The embedded test server starts TomEE without the users of the container's login, so tests cannot sign in as a real user. The server should load the same users the README passes with --configuration-location. Then screen tests can exercise news, banners and error sending as a connected user.

SicafServidorTeste builds a Configuration with a random HTTP port. It sets the host to 127.0.0.1 and a temp dir keyed by the process id, then starts the Container. It never loads any users. The README command runs the server with --configuration-location pointing at the users file. That gives the container login its accounts, and the test server has none of them. The new screen tests need to sign in as joao from WEB-INF/usuarios.properties. They check that the error form comes filled with his identifier and email, and that the channel news shows for him.

The simplest match to the README is to have the Configuration load that same properties file before the rest of the setup. Defining users again in test code is the other route, and it would drift from the real file. The path is relative to the working directory, so the tests probably have to run from the module root. The tests should confirm that signing in works and that the user's data shows on the pages.